The armor texture lookup for the four golem armor pieces (helmet, body, legs, boots) is harder to read than it needs to be. Each piece builds its texture path from a variable that is always an empty string, and the variable names suggest two texture layers where there is only one texture name plus a slot-based layer number. Please tidy this so a reader can see at a glance how the path is formed. The resolved texture paths must not change, since the existing "iron" armor textures have to keep loading in game.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture with the same body. It sets layer1 to "iron", layer2 to an empty string, domain to "golem_gear_mod", and slotName to "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. It then concatenates domain, a colon, the "textures/models/armor/" prefix, layer1, the "__" separator, layer2, "layer_", slotName and ".png". Because layer2 is always empty, the result is in effect "golem_gear_mod:textures/models/armor/iron__layer_1.png" for every slot except legs, which get "iron__layer_2.png".

The trouble is readability, not behaviour. layer1 and layer2 read like two stacked texture layers, when layer1 is really the texture's base name and layer2 contributes nothing. Meanwhile the value that actually picks between the "layer_1" and "layer_2" files is called slotName, which hides the fact that it is the layer number. Anyone editing this, for example to swap in a custom texture, has to trace the concatenation to work out which variable matters.

I plan to drop layer2 completely, rename layer1 to texture, and rename slotName to layer, so the final expression reads as texture, separator, "layer_", layer, extension. The other option the code hints at is to keep layer2 and give it a real purpose, such as an overlay suffix. Nothing ever sets it to anything but the empty string, though, so keeping it would preserve a false promise. I also considered pulling the shared body into one helper, since it is duplicated four times. That would change how the items are laid out, and the request is limited to naming, so I am keeping each override self-contained and applying the identical edit to all four.

The main thing to check is that every resolved path stays exactly the same. Removing an empty string from the concatenation does not alter the result. The LEGS check is unchanged, so legs still get layer 2 and head, chest and feet still get layer 1. The entity and type parameters are ignored both before and after, so overlay-type requests keep resolving to the same base texture, as they do now. Nothing outside these methods refers to the local variables, so no other code needs to change. The texture files probably need no renaming, but it is worth confirming that the asset names still match the "iron__layer_N.png" pattern.

A test should call getArmorTexture on each of the four items for all four equipment slots and assert the exact strings. Each must give "golem_gear_mod:textures/models/armor/iron__layer_1.png", except the LEGS slot, which must give the layer_2 variant. It should also pass a non-null type argument to confirm the result does not depend on it. A quick in-game check that each piece still renders with its texture would cover the resource side.